The storage-scan code picks SD card roots by checking Android versions as bare integers: 19, 21 and 23. Readers have to remember which release each number stands for, and the same checks are repeated across several scan tasks. The checks should use the named platform version constants so the intent reads directly from the code. Runtime behaviour must stay exactly as it is today.

In StorageScanTask, when no known SD card path exists, the code runs several version checks. Under SDK_INT >= 19 it walks getExternalFilesDirs and skips null entries. For each entry, SDK_INT >= 21 decides between Environment.isExternalStorageRemovable and a "mounted" state check through EnvironmentCompat. Under SDK_INT >= 23 it drops roots that do not end in the hex volume-id pattern. Each bare number carries meaning that is not spelled out. I plan to replace them with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants equal 19, 21 and 23, and they are compile-time constants, so the comparisons and branches stay identical. The odd leftovers, the unused logPrefix string and the discarded findVolumes().size() call, are not touched here. They probably deserve their own look later.

The same three checks appear in OtherScanTask, ScanStorageTask, ScanTask and ExternalScanTask, and the SDK_INT >= 19 check appears in VideoScanTask, so I update all of them together. The same cleanup covers a few nearby literals: the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the preferences mode 0 becomes Context.MODE_PRIVATE. I choose the named constants rather than a shared helper method. That avoids restructuring code that each task duplicates slightly differently. A test can only confirm that behaviour is unchanged: removable-volume detection should return the same roots on API levels on either side of 19, 21 and 23.